A monthly check-in that the backend sends without a start date may not get its tile on the PayBoost tab of the dashboard. Clients with such a check-in in progress should still see the "Monthly check-in" tile. We want a test for this "job 35" case so that it stays fixed.

The dashboard jobs tests use a few helpers: `run.write` seeds a workflow document, `client` seeds a client record, `dashboard` opens it, and `tab` switches tabs. Assertions go through `run.shows` and `run.texts`. No test yet covers a monthly workflow entry that has only type, state and a workflow reference. That matters because real backend data can leave out the start date. If the tile logic filters on the date or sorts by it, the tile could quietly disappear. I'll cover this with a test and not touch the production code here. Whether the tile code handles a missing date correctly still needs a look.

The test writes an IN_PROGRESS MONTHLY workflow with no groups. It links that workflow from `monthlyWorkflows` under the key "m2" and leaves out any start date. Then it opens the "checkin" client, taps `R.id.payboost_tab_title` ("Payboost"), and checks that "Monthly check-in" is visible. If the check fails, it prints the on-screen texts to make debugging easier.